The upload-sync routine in DbOps uses throwaway local names like `a` and `s1` for the file path and for the extension-stripped image file name. This makes it hard to see what gets passed into the sync object. Rename these locals to say what they hold, and keep behaviour exactly the same.

In this routine, the loop over internalDir.listFiles() keeps each file's path in `a`, takes the part after the last "/" and adds it to newFileNameObject. Later, when newFileNameObject contains oldFileNameObject, the code strips the final extension with the regex split and stores the result in `s1`. That value becomes the first argument of the SyncObject passed to RealmDbOps.addSyncObject. Neither name says any of this. A reader has to trace `s1` back through the regex to learn that it is the file name without its last extension, which serves as an identifier next to image.getImageId().

I rename `a` to `path` and `s1` to `imageFileId`. Both are local, so nothing outside the method changes. The expressions stay as they are: the substring after lastIndexOf("/"), the split pattern, the SyncObject constructor argument order, and the existing comment about "photo.v2.jpg". I check that neither new name clashes with another local in scope. No new test is needed, since behaviour is identical.